Our list adapters each extend a different header-aware base class: ItemListAdapter, ListAdapterBase, HeaderListAdapter, BaseListAdapter. Each base uses its own hook names: onCreateViewHolder, createItemViewHolder, bindItem, bindItemViewHolder. This makes header/footer behaviour hard to reason about and to change in one place. All these adapters should sit on one common base with one naming convention for creating and binding item rows.

Today TargetAdapter extends ItemListAdapter and overrides onCreateViewHolder(ViewGroup) and onBindViewHolder(ViewHolder, int). Its binding code already adjusts the index when a header sits at position 0. The sibling adapters do the same work under different bases and names. BackgroundAdapter, ItemGroupAdapter and StatementDetailAdapter extend HeaderListAdapter and use bindItem. PaintCap and SecurityTipsAdapter extend BaseListAdapter, and SecurityTipsAdapter uses createItemViewHolder and bindItemViewHolder. NewAccountAdapter extends ListAdapterBase. The behaviour is really one pattern: an optional header and footer around a list of items. So I move everything onto HeaderFooterAdapter and give every subclass the same pair of hooks, onCreateItemViewHolder and onBindItemViewHolder. I could keep the several bases and add shims between them, but that keeps the split I want to remove.

In TargetAdapter I only change the superclass and the two method names. The inflation and the header offset logic stay as they are. Constructors that pass two flags to super, as PaintCap does with false, false, probably need to match HeaderFooterAdapter's constructor. I still need to check that. Files in another package need an import for the new base. Tests should check that item positions map to the right data with and without a header, and that header or footer positions never reach onBindItemViewHolder.